The referral view model is hard to read and maintain. Its live-data fields use an unclear type name, values are set and read through single-letter methods, and the referral-link task's listeners go through equally cryptic calls, so a comment is needed just to explain them. The same pattern runs through the other view models. I want this code to use the standard AndroidX LiveData and Task listener API under their real names. The referral screen also needs to show an empty state when nobody has accepted the user's invitation yet, so the view model must expose that as observable data.

Right now every observable in the referral view model (referralPercentage, referralGiftPercentage, minRefereeCount, refereeCount, goodieSelectable, referralEnabled) is declared with the type u_2. Values are written with n and read with e. The getters hand that type out to callers, and the event objects (termsEvent, emailEvent, layoutEvent, the toast messages, the invite event) use the same n call. The task from referralService.getReferralLink chains c, g and e, and a comment has to explain that these attach the completion, success and failure listeners. The behaviour is fine, but nobody can read it without that comment.

The fix is to use MutableLiveData with setValue and getValue, and addOnCompleteListener, addOnSuccessListener and addOnFailureListener on the task. Once those names are in place the comment about c, g and e adds nothing, so I'll cut it down to the part that still says something. The getters keep returning the mutable type. Narrowing them to LiveData would be tidier, but it could break callers or bindings that depend on the current type, and that belongs in a separate cleanup. The constructor logic stays exactly as it is. The remote-config doubles are still truncated by the int cast. goodieSelectable is still true only when refereeCount equals minRefereeCount and the status is SELECT_GOODIE, with Objects.equals comparing the boxed values. referralEnabled is still read once from hasPremium.

The second need is the empty state. The layout needs a boolean it can bind to, true while nobody has accepted an invitation. I could add another MutableLiveData and set it next to refereeCount in the constructor. That would duplicate state, though, and it would drift if refereeCount were ever updated somewhere else. A Transformations.map over refereeCount keeps it derived. I'll treat both null and 0 as empty, because refereeCount has no value until the constructor sets it, and a missing count should read as "nobody yet" rather than fail. One caveat is that the getter builds a new mapped LiveData on every call. Data binding probably calls it once per binding, but if something calls it repeatedly, caching it in a field would be better. I should check how the layout uses it.

This is not a change to one file. The same rename runs through other view models. ProfileViewModel's fields and event types move to MutableLiveData and Unit, along with its Kotlin helper imports. FriendsViewModel switches to MutableLiveData and to Intrinsics.checkNotNullParameter. RegisterViewModel2 gets the same LiveData rename plus import changes. The base classes that own getToastMessages and SingleLiveEvent must also expose setValue, or these calls won't compile. The layout for this screen needs a binding on the new empty flag. I also need to check that anything still calling the old getters compiles against the new return types.

Edge cases on the invite path: onReferralLinkReceived still passes getReferralPercentage().getValue() straight into the format arguments, so it may be null there. The InviteData constructor still falls back to 0 for the percentage. A null link still logs a warning, posts the "Invitation couldn't be created!" toast and returns early. All of that behaviour should stay the same after the rename.

Tests should check that the empty flag is true for a referee count of 0 and for no count, and false for any positive count. Observing it needs an instant task executor, because map only emits while observed. I'd also keep tests on the existing behaviour the rename must not change: goodieSelectable for counts equal to and above the minimum, truncation of fractional config values such as 12.9 to 12, and that a null link triggers the toast and no invite event.